The outbound picking tests (pda-06) only cover the plain path: open a pick task, scan goods, finish. Two parts of the screen have no tests at all. The first is printing the pick list, which should only happen when a printer is connected. The second is whole-warehouse ("bulk") picking, where a short pick must be confirmed before the task completes. The existing finish test also never checks the success message. Regressions in any of these would reach warehouse staff unnoticed, so each behaviour should be covered by a test.

The existing test in this class drives the outbound pick through Robolectric against the fake backend. It opens the task, scans its goods, clicks `txt_pick`, taps "确认", and checks that `app/pda/to-delivery-complete` received `order_sn` CK300. The pick-list print button on `CheckOutListActivity` is never exercised. Neither is the bulk branch that starts from `OutStockReviewActivity` with type "bulk". The finish test also stops short of checking the "拣货成功" toast, so I'll add that assertion to it.

For printing, I want a test with two halves on the same activity. First I open `CheckOutListActivity` for CK300 with no printer and click `txt_print`. The latest dialog's decor view should contain "您还未设置打印机", and `backend.last("app/pda/to-delivery-print-detail")` should be null, because nothing may be fetched when there is nothing to print on. Then I connect a printer and click again. The print-detail request should carry `order_sn` CK300, and what reaches the printer should contain CK300 when decoded as GBK. Reading the dialog through `ShadowDialog.getLatestDialog()` and the project's `texts` helper is better than relying on a toast, since the warning is a dialog. Checking the bytes, rather than only the request, proves something was actually printed. The test relies on a `connectedPrinter()` helper returning a `ByteArrayOutputStream`. I still need to look at whether `PdaTestCase` already offers that or whether it has to be added there.

The bulk flow has more steps, so the test should follow it end to end. Opening `OutStockReviewActivity` with type "bulk" should request `app/pda/to-delivery-list` with `is_head` "1". Clicking the first row should start the detail with `intentType` "bulk". In `CheckOutDetailActivity`, the test scans "6908181". The barcode lookup resolves to parts id 81 and the one-detail lookup answers for 81. The started intent should then target `BulkPickDetailActivity` with `goodId` "81", not the ordinary per-goods count screen. This pins the branching on the intent type, which is the easiest thing to break.

Opening `BulkPickDetailActivity` should submit the scan straight away. `to-picked-submit` should carry `pda_good_count` "1" and `parts_id` "81", meaning one scan counts one unit. The head-delivery info reports `pda_good_count` 0 against `parts_count` 2, which is a short pick. So clicking `txt_pick` must not call `to-head-delivery-complete` yet. Only after tapping "是" in the confirmation should that request go out with `order_sn` CK300 and the "拣货成功" toast appear. The null check before the tap matters most, because it shows completion waits for the user when counts fall short.

All backend answers are registered with `answerData` before the step that triggers them. This includes empty `{}` answers for the submit and complete endpoints, so that a missing answer cannot mask a request that was never made. The imports need `assertNull`, `assertTrue`, `RuntimeEnvironment`, `ShadowDialog`, `ByteArrayOutputStream` and `BulkPickDetailActivity`.

Sibling tests for take-stock, put-away and logistics receipt are getting the same kind of branch coverage, and their shared helpers probably live in `PdaTestCase`. I'll keep the new tests in the same style: open the screen by intent, act through clicks and scans, and assert on backend requests, started intents, dialogs and toasts. That keeps them independent of how the activities are built inside.